The account and identity screens read and write the locally stored user through a helper whose API is inconsistent: the account-security screen calls short `get()` and `save()` forms, while the appeal, photo, real-name and password screens call `getUserInfo()` and `saveUserInfo()`. Because of this, it is unclear which entry points are canonical. Any later change to the store has to account for both naming styles. The goal is for every screen to read and persist the user through one shared helper with one pair of method names, with no change in what they store or show.

In AccountSecurityActivity the stored user is fetched with `UserInfoStore.get()` in `refreshUserInfo`, in the 100056 event branch and in the cancel-account confirm listener. It is persisted with `UserInfoStore.save(userInfo)` after the Alipay bind and unbind paths set `aliId` to "0" or "1". The other screens already use the longer `getUserInfo`/`saveUserInfo` names on the same class. I want one helper and one vocabulary. So I am moving every caller, this file included, to `UserInfoSaver.getUserInfo()` and `UserInfoSaver.saveUserInfo()`, and updating the imports. Renaming only this file's calls to the long forms would still leave two classes, or two naming styles, in play.

The behaviour around each call stays as it is. `refreshUserInfo` still renders only when the read returns non-null. The confirm listener still checks the user for null before looking at `verifyStatus`. The 100056 branch still re-reads the store but redraws only the real-name row. Each save is still followed by `refreshUserInfo`, so the screen re-reads what was just written. In the other files, comments that mention the store by name need the new name so they stay accurate, for example the notes in RealAuthenticationActivity and PasswordChangeActivity. Probably other callers exist beyond these screens. I need to search the whole project for any remaining reference to the old class, and for the short `get`/`save` forms, before deciding whether the old class can go.

A test should check that a user saved through the helper reads back with the same fields, such as `aliId`, `appealStatus`, `isPassword` and the real-name fields. It should also check that a read with nothing stored returns null, because every caller here relies on that null to skip work. It should also confirm that this screen and the others still see each other's writes through the shared storage.